The withdrawal screen still talks to the backend over plain HTTP, both when it loads today's transactions and when it submits a withdrawal application. The other screens are moving to HTTPS, and this screen should do the same, so that every request to the backend uses one scheme and the app keeps working once HTTPS becomes the expected way to reach the server.

In GetMoneyActivity, two full URLs are hardcoded with an http scheme. One is the Volley-based MyStringRequest POST to querytodaytranscation.act. The other is the Apache HttpPost for the multipart insertdrawapplication.act upload. Both attach the JSESSIONID cookie, and both append ";?ver=" plus versionCode. A similar pattern appears across the other activities, though not all of them append ";?ver=" plus versionCode, so the need is simply to change the scheme everywhere without altering paths, headers, or the version suffix.

A shared base-URL constant would be tidier. But each screen currently builds its own literal, even with different hosts, so I'm changing only the scheme in place to keep this a minimal, behaviour-preserving edit. Pulling the URLs into one place can come later. One thing to check is that DefaultHttpClient has https registered in its scheme registry. It probably does by default, but the multipart upload path needs confirming. A test should confirm that both requests go out with an https scheme, still carry the JSESSIONID cookie and the ver parameter, and that their responses parse as before.